The shared helper class in the support package has one-letter names like b.f, b.g and b.h. Call sites in the UI base code are hard to read, and nobody can tell whether a call reads a cache, reads an asset or shows a toast. Give it descriptive names that state each helper's purpose, so the code can be understood and maintained.

In the cache loading task, doInBackground looks up a key in two steps. It calls b.f(act, cacheKey), and if that returns null or an empty string it falls back to b.g(act, cacheKey). If the result is non-empty it parses it as a JSONObject. The names say nothing. From how they are used, the first helper is the primary cache read and the second is a fallback source, probably a bundled asset. I am renaming the helper class to Util under a readable package and giving these two methods the names readCacheFile and readAsset. The null and empty checks and the fallback order stay exactly as they are.

This is a naming change only, applied across the project. Every import of the old class has to change, and so do the fully qualified calls in SelectChannelActivity and ArtSearchActivity. Each overload needs a new name: toast calls go to showToast, preference writes to saveString and saveInt, and reads to getString and getInt. Picking the wrong overload would quietly change behaviour. A test should confirm that the second source is used only when the first returns null or an empty string.